The comment-post reply listener is typed against an interface and helpers with unclear names, such as c.b.a.s.b_2 and d.c.b.f_2.a. That makes it hard to read and tie to the libraries the app really uses. It should implement Volley's real JSON response listener and use Kotlin's standard non-null check. Posting a comment must behave exactly as it does now.

Today the listener implements c.b.a.s.b_2<JSONObject> and handles the reply in a method called a. When the reply's success value is 1, it rebuilds a DeletableCommentAdapter from the owner's comment array and the "user_id" from the main JSON, and attaches it to the cached RecyclerView. It clears the typed input only after a successful post. Before use, the login id and the RecyclerView each go through d.c.b.f_2.a(value, message), which looks like a non-null assertion carrying a description. I want the same logic expressed with the real types. The class becomes a com.android.volley.Response.Listener<JSONObject>. The handler has to be renamed to onResponse so that @Override still matches the interface. Each assertion becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings.

I'm choosing those intrinsics over Objects.requireNonNull or simply dropping the checks. That keeps the failure behaviour and the message text the same, so this is purely a naming change. The sibling listeners (PostFeedListener, PostResponseListener, ImageResponseListener, ProfileLoadListener) move to the same interface in the same step. Whoever passes these listeners into requests probably needs a look, to make sure they expect the Volley type. A test should pin down three things. A success of 1 swaps in a new adapter and clears the input. Any other value leaves both alone. A missing view fails with the "recyclerView" message.